Users upgrading from a database older than version 2 hit a migration failure. The Complaint table is only created when the old version is exactly 2, so later migration steps that touch Complaint find no schema. Any older database should end up with Complaint.

In `CNEMigration.migrate()`, the block that creates the Complaint schema, with its primary-key `id` and `userId` fields and whatever follows, only runs when `oldVersion == 2`. A database starting at version 0 or 1 skips that block entirely. The later Complaint blocks then call into a schema that was never created, and the migration probably fails with a null schema or a missing-class error. The fix is to make the condition inclusive, `oldVersion <= 2`. That way every database at version 2 or below gets the table before the later steps run. This follows the usual cumulative style of Realm migrations.

I should check that nothing earlier in `migrate()` already creates Complaint for older versions, because creating it twice would throw. A test should migrate from versions 0, 1 and 2 up to the current version and assert the Complaint schema exists with its fields.